The wishlist tabs (waypoints, regions, routes) no longer build. The shared tab scaffold and the screens that use it call the paywall, the empty-state view and the filter state with argument names and constructor arguments that those components apparently no longer accept. The screens also pass the scaffold parameter names that differ from the ones it declares. I want the wishlist feature to compile again against the current shared components, with the same behaviour: login prompt, sync error with retry, empty state and paywall. The previews should still render. Until this is fixed, nothing that depends on the feature can be built or run.

WishlistTabScaffold wraps its content in ProFeaturePaywall and passes paywallTitle, paywallMessage and a backgroundResource painter. Inside the list it shows one of three EmptyStateView variants. The logged-out prompt takes actionLabel. The sync error uses an ic_trail_status_alert icon plus detail and actionLabel. The empty state uses detail. Its previews build FilterState(session = 0L). The tab views call the scaffold with names like onFilter, emptySubtitle, onProCard, paywallSubtitle, showError, showEmptyState, emptyHint, onLogInTap and onRefreshEmpty. The scaffold itself declares onFilterEvent, emptyMessage, onGetPro, onLogIn, onRetry, showsError, showsEmpty and paywallMessage.

The cause is drift between callers and callees. The shared components were probably renamed to a common vocabulary: title, message and image on the paywall, and actionTitle and message on the empty state. FilterState probably no longer takes a session argument, or at least defaults everything. The ic_trail_status_alert icon probably no longer exists in the icons resource set. I'll check that before relying on it, but the fix doesn't depend on it either way. I plan to use the feature's own R.drawable.ic_warning_triangle through painterResource, the same way the paywall image is already loaded.

I'll fix the call sites rather than add compatibility overloads or aliases to the shared components. The shared names look like the intended ones. Overloads would keep two vocabularies alive and make the next drift more likely. The scaffold's own parameter names, such as paywallTitle and paywallMessage, stay as they are. I only change what it passes down. The screens get renamed to the scaffold's declared names, so the vocabulary is consistent end to end. In the previews I'll drop the session argument and use the default FilterState().

Other files need matching edits. In the waypoints, regions and routes views, every mismatched scaffold argument has to be renamed. The now-unused imports go too: the remove string, LocalWaypoint, FilterOptions, java.util.Date and the old icon import. Those views' previews switch to a shared WishlistPreviewStates fixture instead of assembling state by hand, so I need that fixture to exist in the presentation preview package. In the regions and routes views I'm dropping the separate remove label. In the waypoints view I'm correcting the comment on removeDescription, because it is now only the row menu's delete label. I'll still look over the remaining scaffold arguments that aren't visible in the parts I'm editing.

The main check is that the feature compiles and all the previews render. The scaffold previews I'm editing are the logged-out, filtered-empty and loaded states. Beyond that, a UI test should check what the user sees in each branch. The logged-out state shows the login action with its title and triggers onLogIn. The error state shows the warning icon, the hint as its message and a retry action that calls onRetry. The unfiltered empty state shows emptyTitle and emptyMessage. When isPaywalled is true, the paywall shows the given title and message and calls onGetPro.